This screen and several others still import helpers like buildUserMap, isLoading, setGone, setHorizontalManager and setVerticalManager from the utils.ext package. The helpers are meant to be reached through the single utils.ui package instead. Mixed import paths keep the UI helpers split and confusing to maintain.

This activity imports buildUserMap, isLoading, setGone, setHorizontalManager and setVerticalManager from com.sollalix.online.utils.ext. Other callers already use com.sollalix.online.utils.ui, but under a scatter of alias names such as gone, visible, managerV and isLoadingMore. The view helpers under ui are gathered with a plain-function form (setGone(view) alongside view.setGone()) and a ViewExtensions object. So the ext path should go away. The file only needs its import prefix changed to utils.ui, keeping the same names. No aliasing is needed because the call sites already use these exact names.

I still need to confirm that buildUserMap is actually declared under utils.ui. It isn't in the new ViewCalls file, so it probably lives elsewhere in that package. The other screens using ext or the old alias names need the same switch. A compile of every touched screen is the real check. Beyond that, a quick smoke test should confirm that list loading and visibility toggling behave as before.